The row-removal helpers in our RecyclerView adapters name their index parameter `postItems` (and in one place `gname` for a `GameItemArray`). The names don't say what the values mean, which makes the removal and notification logic harder to read. Give them clear names without changing behavior.

In this adapter, `removeat(int)` and `remove(Integer, String)` take an argument called `postItems`. That argument is the row index used for `notifyItemRemoved` and `notifyItemRangeChanged`, and in `removeat` also for `requestpointsList.remove`. The name hides that it is a position. The sibling adapters use the same name: PlayedItemAdapter, JodiItemAdapter, JodiChoiceAdapter, JodiAdapter and Transaction_Adapter. JodiChoiceAdapter also calls its `GameItemArray` argument `gname`, although it is an item, not a name. I want to rename these to `position` and `gameItemArray` in every adapter at once so they read the same way.

This is a pure rename, so each method body keeps its exact calls and argument types. In this file, `remove` still takes a boxed `Integer` and passes it straight to `requestpointsList.remove`. That makes it the `Object` overload, as the doc comment says. Changing which overload runs is a behavior question that still needs a separate look, not part of a rename. No test should change. The existing removal behavior and notifications should stay identical, and the build should confirm that no caller relies on the parameter names.